The hospital-picker popup in BuildingGuideActivity names its locals popupView1 and commonPatientListView1. Those names look copied from a common-patient selector. They say nothing about what the popup actually shows, which is a list of hospital names. The same misleading names turn up in the matching popup code of other activities. The names should say what the views hold, consistently across these screens, so the code is easier to read and maintain. Behaviour must not change.

Right now the method inflates R.layout.hospitalname_list into popupView1. It looks up the R.id.hospital_name ListView as commonPatientListView1, sets a HospitalNameAdapter on it, and makes popupView1 the content of commonPopupwindow. The same list variable then gets the item-click listener, which reads the chosen HspBaseinfoBean back out of the adapter. Nothing here deals with patients, and the "1" suffix hints at a sibling that isn't there. Both names read like leftovers from another popup, and that makes the method harder to follow than it should be.

I plan to rename them to hospitalPopupView and hospitalListView, matching the layout and the view id they come from. DepartmentListActivity and ReissueInvoicemainActivity each have a showHospitalPopup built on the same layout, with the same two names. I'll rename those to the same pair so all three read alike. Pulling the three copies into one shared helper would cut the duplication. It would also touch their different parents (Activity versus ActivitySupport) and their slightly different width constants, so that is a separate job. Keeping commonPopupwindow as it is also keeps the change small.

These are plain locals, so the rename stays inside each method. There is no public surface, and no reflection or XML names them. I need to catch every use: the findViewById cast, setAdapter, setContentView, and the setOnItemClickListener call further down. A missed one just won't compile. No test should change behaviour. Opening the popup, selecting a hospital and dismissing by tapping outside should all work exactly as before on each of the three screens.